The podcast details bean is hard to read. Its fields and getters, both in the outer class and in the nested episode class, run together with no blank lines between members. The spacing should match the rest of the codebase's style so that reviews and later edits are easier. Behaviour must stay exactly the same.

PodCastDetailsBean holds a private episodeList with a getter. It also has a nested static EpisodeListBean with fields such as podcastID, episodeID, title, description, coverUrl, playUrl, duration, pubTime and lastPlayEnd, each with a plain getter. Right now each method's closing brace is followed straight away by the next declaration. The field block also runs directly into the first getter, and the outer getter runs directly into the nested class. There is no functional bug. The problem is only readability and consistency with the usual one-blank-line-between-members convention.

I will only insert blank lines. I won't rename fields, reorder members, or add setters or annotations, even though the class looks like a JSON-mapped bean that some deserializer fills from field names. Touching names could quietly break that mapping, so keeping the field names and getter signatures exactly as they are is the whole point. Nothing else should need changing here. No test is needed beyond the existing build and any parsing of this bean still passing unchanged.